The search callback crashes when the server returns an error message for people search, content search or favourite listings. Whenever the message matches the 404 or 403 error text, the app tries to read the whole message as a number. Any wording beyond the bare code makes that fail. The fragment should instead record 404 or 403 as the next offset, whatever the exact message wording, so that error responses are handled without crashing.

In the three response branches (autocomplete search, the content/file API response, and favourite listings), the code checks whether the message contains the `R.string.error_404` or `R.string.error_403` text. If so, it calls `fragment.setPeopleNextOffset(Integer.parseInt(message))`. That only works when the message is exactly a number. A message that contains the error text alongside other words throws `NumberFormatException` and takes down the callback. The existing comment admits this: the parse succeeds only if the message is numeric. Because `&&` binds tighter than `||`, the 403 test also runs when the body's null checks fail, so this path is reachable fairly easily.

I don't want to add a try/catch around the parse or strip digits out of the string. The condition already tells me which case applies. I'll pick 404 when the message contains the 404 text and fall back to 403 otherwise, since 403 is the only other way into the block. If a message somehow contains both strings, 404 wins. I'll leave the condition's precedence as it is and update the comment so it describes the new behaviour. The same replacement applies in all three places. It is probably worth checking how `peopleNextOffset` consumers interpret 403 and 404 as sentinels. A test should feed non-numeric messages containing each error string and assert that the offset becomes 404 or 403 and that no exception is thrown.